Loading more enrollments in the apply-management list can skip a page. If a load-more request fails or never delivers a result, the page counter has already moved forward, so the next load-more asks for the page after the one that never arrived, and those entries never show up. The counter should only advance once a page has actually loaded with new items, so that retrying fetches the missing page.

Today `onLoadMore` increments `page` before calling `mPresenter.getEnrollList`. Only `addList` corrects that afterwards: when `isShowLoading` is true and the adapter already contains every item of the returned list (an empty page counts), it steps `page` back. That correction depends on `addList` being called. A request that errors out probably never reaches `addList` on this path, so `page` stays advanced and the next load-more skips a page. The field comment calls `page` the "next page to request", which is what lets it drift.

I'll make `page` mean the last page loaded. `onLoadMore` asks for `page + 1` and leaves the field alone, and `addList` increments `page` only when it appends new items. That way a failure, an empty page or an all-duplicate page leaves `page` unchanged, and the next load-more repeats the same request. The other fix would be to decrement in every error callback, but that spreads the bookkeeping over every failure path and is easy to miss. Refresh still resets `page` to 1, and the replace branch (`isShowLoading` false) doesn't touch `page`. How the presenter's flag maps to `isShowLoading` in `addList` still needs a look. A test should check that a failed load-more, then a successful one, requests the same page number, and that a duplicate page doesn't advance `page`.